Tapping a promotion tip from the app market API that should open a URL in the browser can crash when the passed context is not an Activity, such as the application context. The link should open reliably whatever context the caller provides.

In WelderexAppMarketApi, the branch that handles the spreadingInfo tip types builds an ACTION_VIEW intent from spreadingInfo.tips_url and calls context.startActivity. This happens both in the fallback path of the earlier case and in case 4. The context is whatever the caller supplies, and it is probably often an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the browser never opens and the app crashes.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I could check whether context is an Activity and add the flag only when it isn't. But a browser view belongs in its own task anyway, so adding it always is harmless and keeps both branches the same. A malformed or empty tips_url, or a device with no handler for the intent, is a separate failure that this fix leaves untouched. A test should start each branch with an application context and assert that the intent carries the flag and raises no exception.